The command-line handler subclass is named CommandLineHandler2. That name says nothing about what the class is for, which is adding the -x/--require-license switch to the common options for this application. I want it renamed to something descriptive so readers can find it and understand its purpose.

Today MelmeDorApplication.createCommandLine returns a new CommandLineHandler2. Later, applyCommandLine casts the options to CommandLineHandler2.CommandLineOptions to read isRequireLicense. The class itself only extends CommandLineHandler to add the -x/--require-license switch. The "2" suffix gives no hint of that, and it suggests a second version rather than an app-specific extension. I am renaming and moving the class to MelmeDorCommandLineHandler, which ties it to the application that owns it.

Nothing here changes behavior. licenseRequired is still false in GUI mode and still comes from isRequireLicense otherwise. Both references in this file have to be updated: the constructor call and the cast to the nested CommandLineOptions type. I still need to search the project for any other references to CommandLineHandler2, including imports, other subclasses and tests, and update them too. A test only needs to confirm that createCommandLine returns the renamed handler and that -x still sets licenseRequired outside GUI mode.